The home-feed row delegates, including the horizontal article column, talk to the list adapter and view holder through short, unclear method names. They also use an override pair and a context field whose names don't match the rest of the home providers' intended API. That makes the binding code hard to read, review and debug. Each delegate should use the adapter library's standard, descriptive calls for the title text, child views, item clicks and data, and a consistent provider API. Nothing a user sees should change: layouts, view types and tap behaviour stay exactly as they are.

Today `ArticleScrollDelegate` overrides `getLayoutId` and `getItemType`, which return `R.layout.item_home_recycler_view` and 109. In `convert` it sets the title with `helper.N` and looks up the nested `RecyclerView` and the "more" view with `helper.k`. It attaches the inner adapter's click handler through `z1` with a `BaseQuickAdapter.k_2` whose callback is `C0`, and it pushes the list with `u1`. It builds the layout manager and does the `BaseMusicActivity` cast from a field named `context`. None of these names says what it does. You have to already know that `N` sets text and `u1` replaces data.

The fix is a straight rename to the library's descriptive API. The names become `setText`, `getView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. The overrides move to `layout()` and `viewType()`, and the context field becomes `mContext`. I'm not adding any helper wrappers around the old short names. That would keep two vocabularies alive. The sibling delegates (`SpecialColumnScrollDelegate`, `LeftRightListDelegate`, `GridColumnDelegate`) get the same treatment, so the home providers all read the same way. Because the overrides and the field are renamed, `HomeItemProvider` itself probably has to declare `layout()`, `viewType()` and `mContext`. The `BaseViewHolder` and `BaseQuickAdapter` in use must also expose the descriptive methods. Both still need a check across the project, along with any delegates I haven't touched yet.

Behaviour must be preserved exactly. The layout resource and the 109 view type stay. The order is unchanged: layout manager, `setHasFixedSize`, adapter, then listener, then data. The click handler still reads from the `dataList` captured at bind time and still calls `openByType` with the item's id and content type. `onMoreClick` is still wired to `tv_more`. I'm also making sure `mContext` refers to the same object the old `context` did. If it doesn't, the horizontal layout manager and the activity cast would quietly change.

Tests should pin down that `layout()` and `viewType()` return the same resource and the value 109 as before. After `convert`, the title text should be set and the nested list's adapter should hold the row's list. A tap on an inner item should reach `openByType` with the tapped item's id and content type, and a tap on "more" should still route to `onMoreClick`.